The purchase screen in `Compras_View` shows or hides the buy button by passing raw integers such as 0 and 4 to `setVisibility`. These magic numbers are hard to read, easy to get wrong, and Android lint flags them. The visibility calls should use the platform's named visibility constants, so the intent is clear and the behaviour stays exactly the same.

Right now `my_button_buy_product.setVisibility` gets the literal 4 in two places: when the stored "comprou" preference equals 1, and when `purchaseToken` is "0". It gets the literal 0 in two more places, when the token is "1" or "2". On Android, 4 is the value of `View.INVISIBLE` and 0 is `View.VISIBLE`. So the code works, but a reader has to know those values by heart, and the numbers are annotated as needing a `View` constant.

I'll replace each literal with its named constant, `View.INVISIBLE` for 4 and `View.VISIBLE` for 0. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change the layout and this should be a pure readability fix. The surrounding `setEnabled` calls and the writes to "comprou" stay as they are. `View` is probably already imported in this file, since it's an activity that wires up a button. Still, I need to confirm the import so the file compiles. Nothing outside this file depends on these calls. A test should check that the button stays invisible after a recorded purchase or token "0", and visible for tokens "1" and "2". That matches the current behaviour.